Search result rows sometimes show a missing title or subtitle even though the thread has text for it. When rows are reused, a view hidden for one result stays hidden for the next. Each row should show whatever text its own thread provides.

SearchResultItemView binds a ContentThread into brandTextView and productTextView. The comment above the when block describes the rule: take the title, subtitle or name, fall back to the product's usableTitle, and hide any view left without text. The trouble is that the hiding is one-way. If one thread leaves a view hidden and the same layout is later bound to a thread that has text for it, nothing sets it visible again, so the text is assigned to a view the user cannot see. That fits list item views that get recycled.

The simplest fix is to reset both views to VISIBLE at the start of binding, before the when block, and let the branches hide whatever they leave empty. I prefer that to adding a VISIBLE to each branch, because a reset in one place also covers any branch added later. The views are nullable, so the reset uses safe calls like the rest of the bind. A test should bind a thread that hides the title, then bind one with both title and subtitle to the same views, and check that both are visible with the right text.